Callers still read the UI language through the getter-style call `LanguageInfo.getCurrentLanguage()`. The wanted outcome is for the localization feature checks and sticker URLs to read it through the idiomatic Kotlin `LanguageInfo.currentLanguage` property instead, so the codebase has one consistent way to read it. Feature availability and sticker URLs must behave exactly as before.

Today `hasFeature`, `hasFeedsFeature` and `hasTestsFeature` in `LocalizationUtils` each call `LanguageInfo.getCurrentLanguage()`. They compare the result, together with the profile's country, against Romania. The sticker URL getters in `StickerData` and `StickerGroup` make the same call inside `runCatching`. I am moving to `LanguageInfo.currentLanguage` so the language is read in one idiomatic way. I could keep both forms, but that would leave two spellings for the same value. So I switch every call site instead. The logic around each read stays the same. That covers the early `return true` when `currentProfile` is null, the Romania checks, and the empty-segment fallback when the lookup throws in the sticker getters.

Other callers of the old getter probably exist elsewhere in the project and still need a look, so nothing is left on the old form. Java callers may need the generated accessor name, so I should check how `LanguageInfo` exposes the property to them. Tests should pin down three things. First, all three feature checks return false for Romania as the country or Romanian as the language, and true when no profile is known. Second, the sticker URLs still include the API language name. Third, if the lookup fails, they still come out with an empty language segment.